The fragments that share the activity-scoped FileListViewModel build their lazy view model in different ways. SplashFragment goes through an unclear helper, za.b_2.h, and stores the result as a concrete ViewModelLazy. Others use ktx.ViewModelUtils. The splash screen should resolve its shared view model through the standard fragment lazy-view-model API, the same way as its sibling fragments.

Right now SplashFragment's constructor calls za.b_2.h with the fragment, the Kotlin class for FileListViewModel, a ViewModelStoreGetter and a ViewModelFactoryGetter. The result goes into a field typed as ViewModelLazy. The helper's name says nothing about what it does, so a reader has to go look it up. LocalizeFragment uses the same odd helper, and OnBoardFragment uses ktx.ViewModelUtils. That means two spellings for one idea.

I plan to call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, so the store and factory getters keep supplying the activity-level store and factory. It returns kotlin.Lazy, so I am widening the field's type to Lazy and swapping the imports to match. I am making the same change in LocalizeFragment and OnBoardFragment. Any code that reads viewModel and relies on ViewModelLazy-specific members, or casts its value, probably needs a look, since getValue now returns Object and callers may need an explicit cast to FileListViewModel. A test should check that the splash and other fragments still get the same activity-scoped FileListViewModel instance.